The Robolectric tests each carry private copies of the same user actions and checks: finding the outbox folder, typing into a field, pressing Save on the hub, asserting the latest toast, clicking views and idling. The upload test keeps its own outbox lookup, sets field text without focusing the field, and reads toasts straight from the shadow without letting the looper run first. Copies like these drift apart, and a test that skips focus or idling does not act the way a user does. The tests should share one way of doing each step, and the upload test should use it.

The upload test now defines its own static outbox() that returns Environment.getExternalStoragePublicDirectory("FisheriesMgmtOutbox"). It uses it when it counts zips, when it writes a bad zip beside the real one, and when it checks what is left after an upload. saveSurvey sets the pH field by casting the view to EditText and calling setText. It clicks btn_wqcont and returns to the hub, then clicks btn_updatesave and returns to the entry screen. The toast checks compare entry.getString(...) with ShadowToast.getTextOfLatestToast() directly. Other tests probably repeat the same helpers. The sections test has its own click, text, today, thumb and pick, plus an ID constant. The audio test has a press helper.

These helpers belong in Driver, the shared class that already drives login, the entry screen, the hub and the sections. Driver gains outbox(), type(), save(), toast(), click(), text(), pickDate(), today(), thumb(), app() and ID. In this file the work is to drop the local outbox() and call Driver.outbox() everywhere, to replace the EditText cast with Driver.type, and to replace the Save click and returnTo with Driver.save(entry, hub). The three toast assertions become Driver.toast(entry, R.string.…). After that the imports of Environment, EditText and ShadowToast are no longer needed.

The shared helpers also behave a little differently, and that needs thought. Driver.type calls requestFocus before setText, so the field that had focus loses it. If an activity saves its values on focus change, the typed value and the earlier value now follow the path a user's typing would take. The pH field sits on the water quality screen, and btn_wqcont is clicked right after, so the flow should still carry 7.2 into the survey. I should still check that the saved zip has the reading. Driver.toast calls idle() before it reads the latest toast, so a toast posted through the looper is caught rather than missed. Where the toast is shown synchronously, idling first does no harm.

Driver.save has to do what the two removed lines did: press btn_updatesave and hand the hub's result back to the entry screen, which zips the survey. Its doc says so. I need to confirm its body keeps the same order, or uploadsAll will find the wrong number of zips.

I could keep outbox() local and only add type and toast to Driver. But the sections and audio tests also look at saved zips and toasts, so a single definition in Driver avoids three copies of the folder name. Those tests statically import Driver.*. Here I keep the explicit Driver. prefix, which matches the calls already in this file, such as Driver.loginAsDemo and Driver.startSurvey.

The tests' meaning stays the same. uploadsAll still expects count zips before the upload and none after, and countZipFiles() should be zero. refusedZipStaysAndIsReported still expects only FisheriesMgmt_bad.zip to stay, with the summary lines "Successfully Uploaded 1 ( 50.0 % )  of 2" and "Failed to Upload 1 of 2" and the uploaderror toast. The no-files and no-internet test still expects the nofiles and nointernet toasts, no service started, and one file in the outbox. These are the checks that should hold once the helpers are shared.